Zero-argument callbacks are typed with the unclear name zb1 instead of the standard kotlin Function0 interface. In ComposeStageWrapper's scope fields and constructor, this hides what these values are and blocks passing ordinary Kotlin lambdas. Use the standard no-argument function type everywhere such callbacks appear.

ComposeStageWrapper holds two no-argument callbacks, scope and secondaryScope, and its constructor takes them as zb1. The arity table in bz lists zb1 at position 0, just before Function1 and Function2, so zb1 is evidently the zero-arity function interface under an unclear name. Other types in this file already use the kotlin.jvm.functions names, so this one stands out. I will type both fields and the matching constructor parameters as Function0 and add the import. Keeping zb1 and adding an adapter would just wrap the same thing twice.

This cannot be done in one file. Every caller that builds a ComposeStageWrapper, and the code that reads scope, has to agree on the type. The same swap also reaches HabitComposables, StatsScreen, IconLabel, ScreenContent3, StepContent, and the arity list in bz, where Function0 must stay at index 0. Casts like (zb1) clickCached become (Function0). Whether zb1 is still referenced anywhere needs a look. A compile of the whole module is the main check. A test should confirm that a plain lambda passed as scope is what the wrapper invokes.